The reverb filter dialog has two problems. First, the processing animation disappears and the controls come back on any work status update, even while the reverb job is still running. Second, if preparing the preview player throws an IOException, the player is left in a broken state. Controls should return only once processing has finished, and a failed preview should be cleaned up.

The observer on getWorkInfoByIdLiveData currently hides mFilterProcessingAnimation and shows mFilterBody on every non-null WorkInfo. Intermediate states such as enqueued or running count as updates too, so the controls reappear while the job is still working. I'll gate the visibility swap on workInfo.getState().isFinished(). That covers succeeded, failed and cancelled alike, so a failure never leaves the spinner stuck. I'm not keying it off key_worker_status, because the output data is probably only meaningful once the work ends. The switch on workStatus itself stays as it is.

In the preview setup, the IOException catch only prints the stack trace and then carries on with a player that was never prepared. Instead I'll release mPreviewPlayer, null it, call stopPlay() so the play UI resets, and return early. I still need to check that stopPlay() tolerates a null mPreviewPlayer. Tests should confirm the controls stay hidden during RUNNING and reappear on SUCCEEDED, FAILED and CANCELLED, and that a data source that cannot be read leaves no player behind.